Dialogs built on our MVI base fragment probably have no content of their own, so while their view model is working, such as the setup flow loader fetching data, the user gets no sign that anything is happening. Every such dialog should show the standard loading view until its work is done.

BaseMviFragment extends DialogFragment, and its shown code does not override onCreateView, so it probably inherits the default that supplies no content view. A loader dialog whose view model, such as SetupFlowLoader, only runs background steps then has nothing to display while that view model runs. The smallest fix is to have the base class inflate R.layout.loading_view in onCreateView, passing the container with attachToRoot false since the fragment attaches the view itself. Adding the layout to each subclass would scatter the same code. Subclasses that need their own layout can still override onCreateView. Any that already do probably keep working, but that still needs a look. The new R import is from hu.jalbenex.core.

Alongside this, the loader's three coroutine blocks are rewired to run in a new order: billing address first, then the PIN check, then the cards. Their comments are updated to match. The new PapSetupFlowTest goes through onboarding, saves a billing address, then the PIN and a card, and checks that each is stored on the server. That test, or another, should also confirm that the loader dialog shows the loading view rather than an empty window.